In the return order details list, recycled rows show stale state. A row can keep the previous item's product image when the image load fails, and it can keep the "item rejected" label even when nothing was rejected. Also, expanding the details of an exchange item does not reveal its size. Each row should reflect only its own item.

This is a RecyclerView adapter, so each view holder gets rebound with different items. The current binding code only sets `txtItemRejected` to VISIBLE when `rejectedQuantity > 0` and never resets it. A holder that once showed a rejected item therefore keeps the label for later items. The Glide image load sits in a try/catch that only prints the stack trace, so if it throws, the previous item's image stays in `productImage`. I'll add an else branch that sets the rejected label to GONE, and I'll clear the Glide target in the catch. Clearing seems better than wrapping everything in a broad reset, because it matches the existing per-view style.

The expanded state shows the return reason and resolution, but not `lblSize`/`txtSize`, so exchanges never show their size. I'll show those two views only when `item.isExchange`. I still need to check that the collapse branch hides them and that non-exchange rows reset them. A test should bind a rejected item and then a non-rejected one to the same holder, and expand an exchange row.